The retry handler that retries a camera call on reason 3 checks for a camera error type that other files are moving away from. The error is now surfaced as CameraCallException. Retries on reason 3 should keep working, and the handler's comment should name the type it actually handles.

ErrorRetryHandler is a Function1 that receives a throwable. If it is a CameraError with reason equal to 3, it retries with the same request, timeout and owner; any other throwable completes the pending call exceptionally. The error type is probably changing across the project to CameraCallException, which should still carry a reason field. If so, the instanceof test would never match and every reason-3 failure would complete the call instead of retrying. Keeping CameraError around as an alias or supertype looks tempting, but checking the new type directly keeps one source of truth. So I switch both the instanceof check and the cast to CameraCallException and update the class comment to match.

I still need to confirm that CameraCallException exposes reason with the same meaning. I also need to check that every producer now throws CameraCallException and not the old type, since a stray CameraError would quietly lose its retry. A test should pin down three cases: a CameraCallException with reason 3 retries using the original request and timeout, one with another reason completes exceptionally, and an unrelated throwable completes exceptionally.